The compressed-file preview lists entry sizes inconsistently. Zip entries show their compressed size and RAR entries show their packed data size, while tar and 7z show the real uncompressed size. A user looking at a zip or rar listing therefore sees misleading numbers. RAR listings also sort by the wide filename even when a header has no Unicode name, so the order may not match the names displayed. Every archive type should list each entry's uncompressed size and sort RAR entries by the name that is shown.

In the zip branch, each entry is listed with `entry.getCompressedSize()`, and a comment already admits this differs from tar and 7z. The RAR branch passes `header.getDataSize()`, which is the packed size of the data. What users expect to see is the size of the file once it is extracted. For zip I can switch to `getSize()`. For RAR, `getFullUnpackSize()` is the right accessor. It probably also covers large files whose high size bits live elsewhere in the header, which the plain unpacked-size field might not. The listing cap and the `MAX_ITEMS_MESSAGE` handling stay as they are.

Name handling is the second problem. The listing loop picks `getFileNameW()` for Unicode headers and `getFileNameString()` for the rest. `sortHeaders`, however, compares `getFileNameW()` no matter what. For non-Unicode headers the wide name may be empty or differ from what is displayed, so the sort can come out unrelated to the visible names. I'll move the choice into one private static helper and have both the listing loop and the comparator use it. That keeps them from drifting apart again. It beats copying the if/else into the comparator. Directories still sort before files, and within each group the default-locale `TEXT_COMPARATOR` still decides the order.

Tests should check that a zip entry holding 750 bytes shows as "750bytes", and that a 7z entry holding 2048 bytes shows as "2.00KB", to confirm consistency across formats. For RAR, a test should build an archive with names like "b.txt" and "a.txt" alongside Chinese names and assert the displayed names and their order. The exact format of the filesize strings comes from `createFileInfo`, which I'm not changing.